In the Robolectric app tests, view animations stand still in every test after the first one run in the same process, so any test that depends on an animation progressing behaves differently depending on test order. Each test should see animations run normally.

The @Before method startApp in AppTest stops the backend, starts it again and creates a fresh AppHost, but it does nothing about animation state. AnimationUtils keeps the main thread's animation clock in a static ThreadLocal, sAnimationState, and that clock remembers the last time it reported. Robolectric starts each test's clock over from the beginning, so in a later test the remembered time probably stays ahead of the new clock. Animations then read a time that does not move, and they freeze until the new clock catches up.

The simplest fix is to forget that remembered state before each test. I do that through ReflectionHelpers.getStaticField, because the field is private, and by calling remove() on the ThreadLocal so the next read creates fresh state. Resetting it in the shared @Before covers every subclass without touching individual tests. A short comment should explain why. A test should check that an animation started in a second test actually moves forward.